The terminal create screen no longer builds against the shared entity-create classes. The item view helper, the per-field value holder nested in EntityDataHolder and the search-key cleanup helper in ApiConstants now go by different names, and the sibling create screens (account, contact, agent) already use them. This screen still refers to the old names. It should build again and behave exactly as before: scan fill-in, the duplicate check, replacing the account name field, binding the parent account and the account search. The scan fill-in routine should also be callable from elsewhere in its package, as the account screen's type binder already is.

This screen extends EntityCreate and reaches into shared helpers in several places. It builds object-edit rows through ItemViewFactory.createObjectEditItem and createObjectEditWithWatcher. It looks up field values through dataHolder.getFieldValues() keyed by EntityDataHolder.buildParamKey, and it casts the result to EntityDataHolder.EntityValue to get at the value view. The account search cleans its key with ApiConstants.stripPunctuation. The sibling screens now import ItemViews and use EntityDataHolder.ItemValue, and the agent screen has moved from ItemViewBuilder to EntityDataHolder.buildParamKey. So the shared names have changed and this file is the one still left on the old ones.

The fix is a plain rename at each call site. The import moves to ItemViews. Both row builders become ItemViews.createObjectEditItem and ItemViews.createObjectEditWithWatcher with the same arguments. Every EntityValue cast becomes ItemValue: in the duplicate-check loop that copies on-screen text into fieldItems, in replaceAccountNameField, and in bindParentAccount. EntityDataHolder.buildParamKey keeps its name, so the lookup keys stay as they are. Each cast reads the public value field and casts it to TextView, so I need to confirm that ItemValue still exposes a field called value with the same meaning. If it doesn't, the three sites need more than a rename.

For the search key I switch to ApiConstants.removeSpecialCharacters. The comment there says the key is trimmed and stripped of punctuation, so I still need to check that the helper does the same cleanup and doesn't drop a different character set. Otherwise the search would quietly return different matches. The trim call, page 1 and the Integer.MAX_VALUE size stay as they are.

fillFromScan goes from private to package-private. AccountCreate does the same with bindAccountType, and ContactCreate calls its own fillFromScan when restoring state. So a callback or helper class in the same package probably needs to call it. I choose package-private rather than public or protected to keep exposure as small as possible. I could also keep it private and add a forwarding method, but that adds surface for no gain and breaks with how the sibling screens handle it.

Some things must not change. The layout assumptions stay exactly as they are: valueView is still a TextView, and the row container is still three parents above it. The same goes for the itemIndex handling and the removal from generalContainer. This file already uses the new name generalContainer, and has no references to the other renamed base members such as initDealerViews or handleSaveResult. That still needs a check across the rest of the file, because any leftover old base-class name would break the build the same way. Other subclasses of EntityCreate that aren't in this set probably need the same sweep too.

A test should pin down that the duplicate check still copies the visible text of each matching field into its JsonItem under the buildParamKey lookup. It should check that replacing the account name field and binding the parent account still find the right value view and container. It should check that the search request sends a key cleaned the same way as before, with page 1 and the full-size page. It should also check that fillFromScan clears contactParams and refills the form when called from within the package.